The interface that receives fingerprint prompt outcomes is called AppLogger, yet it logs nothing. It gets authentication errors and the ways the user leaves the prompt. The misleading name confuses anyone wiring up the dialog. It should carry a name that says it is the fingerprint dialog's callback.

Today FingerprintDialog.authenticate takes an AppLogger. The dialog sends every result to it, for example onPromptCancelled("no fingerprint hardware") when FingerprintUtils.getManager returns null. The interface's own Javadoc already says it receives what happens in a FingerprintDialog: onAuthenticationError and the exits from the prompt. So the name is simply wrong for what the type does. I could add a new interface beside it or keep AppLogger as an alias. That would leave two names for one role, so a plain rename to FingerprintCallback in app.biometric is cleaner. The methods stay the same.

The authenticate parameter type and the class Javadoc's {@link} have to follow the rename. So does every implementer. LoginViewModel imports and implements it, and other users of the old name probably still need a look. Behaviour should not change, so existing tests of the prompt's outcomes only need the type name updated and should pass unchanged.